The parameter names in the RTSP wrapper class mislead anyone reading or implementing the callbacks. The login password is spelled `passWorld`. The face-recognition callback calls its channel argument `value`. The event callback calls its event code, payload and payload length `Count`, `sLocalIP` and `sLocalPort`, which read like a network address. These names also disagree with the names the callback interface uses for the same values. The parameters should be named after what they actually carry, consistently across the wrapper and its callbacks. Runtime behaviour must not change at all.

Right now `InitLogin` takes a `passWorld` argument and passes it straight into the native `Login`. `OnRecvAIFace` forwards an `int value` to `callback.OnRecvAIFace`, and that value sits in the channel slot. `OnEvent` takes `Count`, `sLocalIP` and `sLocalPort`. If `sLocalIP` is null it replaces it with a one-byte zero array, then calls `callback.OnEvent` and ignores the result. When there is no callback it logs the values as "event" and "datalen". The log text itself shows what these arguments really are: an event code, a data buffer and its length. The names look like they were borrowed from some unrelated address structure, and they make the null-substitution logic look like it is about IP addresses.

I am going to rename these to `password`, `Channel`, `event`, `data` and `len`. Those match the wording of the `DataCallback` declaration, so a reader can follow a value from the wrapper through to the implementer without translating names. I am not touching types, parameter order or method names. Renaming `OnEvent` itself, or reworking its signature, would ripple into the native side, and the native side calls these Java methods by name and type signature. Parameter names are not part of that contract, and neither are they for the native `Login` declaration, so renaming them there is fine.

The same cleanup applies wherever these callbacks are implemented or forwarded. `VideoStream.StartStream` and its `OnEvent` use the same names. `DataCallback` renames `arg2` to `data`, and the parameters of `OnRecvYuvByte` get names reflecting their meaning; since all four remain `int`, implementers still compile. Its implementations (`RecordingCallback`, `VideoStream`, `IPCYuvCapture`) follow along. `IPCYuvCapture`'s `OnDataCallBack` and `OnEvent` parameters, and its confusing `tmpFrame1`, also get descriptive names, as do the byte arrays read in `NetSDK_VIDEO_PARAM`. Other implementers of `DataCallback` probably exist and should get a look for consistency, though they are not required for correctness.

Because this is naming only, tests should lock down that behaviour is untouched. `OnEvent` should still hand a one-element zero array to the callback when given null, and pass a non-null array through as-is. It should forward the arguments in order and still return 0 even when the callback, like `RecordingCallback`, returns 7. `OnRecvAIFace` should still pass its second argument through in the channel position and return the callback's result, or 0 without a callback.